In the reply list under a news detail, the gray highlight on the replied-to user's name in "reply to X:" text lands in the wrong place whenever the prefix wording differs from the assumed two characters, as it can with other translations. Separately, tapping the like button or a reply row after items have been inserted or removed sometimes acts on the wrong reply. The name should always be grayed correctly and taps should hit the item the user actually touched.

Right now the content text is the reply prefix, built from replyPrefixFormat and repliedUser, followed by the comment content. The gray ForegroundColorSpan is set from a hard-coded index 2 up to repliedUser.length() + 3, guarded only by the spannable being longer than 2. That only fits a format with exactly two characters before the name and a single colon after it. With any other format the span grays the wrong characters, and it can even spill into the content. I want to find the name inside replyPrefix with indexOf and gray from there to replyPrefix.length(), which takes in the colon, whatever the format looks like. If indexOf returns -1, for example because the format leaves out the name, I skip the span rather than guessing. An empty repliedUser gives index 0, so the whole prefix turns gray, which is acceptable. A test should build prefixes from formats of different shapes and check that the span start and end match the name's start and the prefix's end.

The click listeners capture the `position` parameter of onBindViewHolder, and it goes stale once the adapter notifies inserts or removals without rebinding. Reading holder.getAdapterPosition() when the click happens gives the current index. It can return NO_POSITION during layout changes, so onUpClicked and onReplyClicked probably need a look to see how they handle -1. A test should remove an item, then click a later row and confirm the callback gets the updated index.